On the search screen, a search that finds nothing still shows the previous search's rows and result count, with only a "no result" toast. And if the search task is cancelled, for example when the server stops, the progress spinner stays visible forever. Both should be cleaned up.

Today the search AsyncTask's onPostExecute fills list_data and updates search_result_count when results come back. The else branch only shows the search_no_result toast. It leaves list_data, the adapter and the count text as they were, so stale rows from the earlier query stay on screen next to a "no result" message. In the no-result branch I will clear list_data, call adapter.notifyDataSetChanged() and set the count text to an empty string before showing the toast. I am not hiding the list or adding an empty view. Clearing the same backing list keeps the adapter wiring as it is.

The second problem is cancellation. When the task is cancelled, onPostExecute never runs, so nothing hides progress. I will override onCancelled and set progress to GONE there, which matches the onCancelled being added to the list tasks in TJPM_Activity. The browse test that stops the content server checks that the progress view on the FlymPad_Activity opened for letter "A" ends up GONE. A further test should check that a no-result search empties the list and the count.